The news web view misbehaves. Every time the screen pauses, it reloads the article. A missing URL gets loaded as the literal "null". Article URLs that already carry a query string end up with a broken second "?". Pausing should pause the page, and URLs should stay well-formed.

Right now the load path builds the request as url + "?d=m" + deviceParam, gated only on network availability. If url is null this produces "null?d=m…". If url already has parameters it appends a second "?", which corrupts the query. onPause does something odder: it rebuilds the same URL and calls webView.loadUrl again, so backgrounding the activity kicks off a fresh network load and throws away the reader's scroll position. onResume does nothing with the web view.

I'll require url to be non-null before loading; a null url then falls into the existing else branch that hides the web view. I'll choose "&" or "?" by checking whether url already contains "?". In the lifecycle methods, I'll replace the reload with webView.onPause(), kept inside the existing try/catch, and pair it with webView.onResume(), so the page suspends and resumes instead of reloading. Tests should pin down three things: the separator for URLs with and without a query, the null-url path, and that onPause issues no new load.